Several Robolectric test classes need their own workarounds before the app's EventBus subscribers can be reached on the JVM: package instrumentation in some, a custom application that rebuilds the bus in another. Tests should run on plain Robolectric setup, so new tests work without these tricks.

Today ClickerAndPredictionsTest and BettingTest carry @Config(instrumentedPackages = "com.dalnolin.util.events"). StreamActivityTest instead points its config at a nested App extending TestCPApp. That App clears the EventBus caches, swaps the bus's defaultInstance by reflection, and installs an index that, for non-public subscriber classes, marks each @Subscribe method accessible. The stated cause is that the JVM, unlike Android, refuses reflective calls into the non-public anonymous callbacks the app registers. Clicker and Betting share one workaround and StreamActivityTest uses the other, and every new test has to copy one of the two workarounds.

I want to fix delivery once, where subscribers are registered, probably in the shared event code, rather than keep either workaround. Then the per-class annotations, the App class and their imports go away. StreamActivityTest keeps only its qualifiers and GraphicsMode. One edge case needs a look: the custom App also gave each test a fresh bus, so I should check that no subscribers carry over between tests. The existing tests should pass unchanged, with events still reaching anonymous subscribers.